Several fragment tests each spell out the same polling loop. The loop idles the main looper for 100 ms, checks a condition, and gives up after 60 tries. The invite-friends test writes it inline, and the search test keeps a private copy. Any fix to how tests wait for UI or background work has to be made in each place. The tests should all share one wait-for-condition helper.

In the invite-friends test, the setup waits for the invite screen by calling TestSupport.waitFor with a limit of 60. Its lambda idles the main looper for 100 ms and then checks that the Twitter invite view exists. That pulls in Looper and Duration just for this one wait. SearchFragmentTest has the same loop as a private static waitFor taking a Callable<Boolean>. The settings and home fragment tests call a local waitFor the same way, so they probably hold similar copies.

I will make one public static waitFor(String, Callable) on HomeTest and have every fragment test call it. I could instead push the looper idling into TestSupport.waitFor itself. But that helper takes an explicit count, and other callers that do not want main-looper idling may rely on it, so I leave it as it is. Here the wait becomes HomeTest.waitFor("the invite screen", ...), and the imports that are no longer used go away. HomeTest's helper still needs a check to be sure it keeps the 100 ms idle and the 60-try limit. The tests' assertions do not change.